In the coordinates map tool's state restore, the restored center point sits in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the restore logic reads clearly and is easier to maintain, with no change in behaviour.

Right now onRestoreInstanceState reads the parcelable stored under CENTER_POINT_PARAM into a MapPoint named `temp` and null-checks it. It then projects its x and y through screenCoordsFromMapCoords and passes the screen point to setTouchPoint. The comment already explains the map-to-screen conversion, but `temp` hides that the value is the saved center point in map coordinates. I'm renaming it to savedCenterPoint to match the parameter key and the comment. The same kind of cleanup is going into the scale drawing's updateMapCrs, where `mapRefSys2` becomes `currentMapRefSys`.

This is purely a local rename. The null check, the projection and the setTouchPoint call stay the same, so there are no new edge cases. A missing saved point still skips the restore. No other code references the local, so nothing else needs to change. At most, an existing restore test should still show that the touch point lands at the projected screen position after the map state comes back.